The multiplayer quiz screen misbehaves in several ways. Sometimes two players searching at the same moment end up with a stuck game, or the screen crashes when the join attempt fails. If the opponent answers before I finish my round, the game can hang waiting for an answer that has already arrived. When the screen is closed, its listeners and countdown timers keep running, and one sound player is never released. Pressing a help button after the round's answer is already in can still change the round. Multiplayer games should pair reliably, keep moving, and clean up after themselves.

Right now the join transaction in the matchmaking code sets isCreator = true and attaches eventStartGame to fStartGames from inside doTransaction when no game key exists. Firebase can run doTransaction several times. It runs first against the local cache, which is often null, and then again with the server's value. So a run that thinks it is creating a game registers a start-game listener for an idGame that is never committed, because a later run actually joins someone else's game. isCreator also stays true from the earlier run. On top of that, onComplete dereferences dataSnapshot without checking databaseError, and that crashes when the transaction fails.

My fix is to reset isCreator at the start of each doTransaction run so the committed run alone decides. The listener registration moves into onComplete, after the outcome is known, which ties the side effect to the committed state. It is tempting to keep the setup in doTransaction and undo it later, but undoing would be fragile. onComplete also returns early when databaseError is non-null, since then nothing was joined or created and there is no snapshot.

The hang comes from eventContinueGame. It only acts when the snapshot exists and isReady is true. If the opponent's answer lands while this player is still in the round, isReady is false, the data is dropped, and no later change fires. I'll keep the latest such snapshot in a pendingData field. When this player's round ends and isReady becomes true, I replay it by calling eventContinueGame.onDataChange(pendingData). The handler clears pendingData whenever it acts, so a replay can't run twice. A later live event overwrites the stored snapshot, so only the newest one is used.

Cleanup in onDestroy currently removes only the continue-game listener. I'll also remove eventStartGame from fStartGames, clear all callbacks on hBeforeGame, hMiddleGame, hInGame and hTimeToWait (null-checked, since they may not exist yet), and release mpSuccess, which is missing from the release list. In pressHelp I'll return early when isPress is already set, so a help can't act after the answer is given. The sound still plays before that check. No other file changes alongside this, and I still need to check that isPress is set wherever an answer is sent.

For tests, the first case is a transaction whose first run sees null and whose second run sees a "-" key. It should end with isCreator false and no start-game listener. A failed transaction should not crash. An opponent answer that arrives while isReady is false should be processed once when the round ends. A help press after answering should do nothing. After onDestroy, no handler callbacks should fire.